The app only has its default light look, and there is no way to change it. Settings should get an Appearance screen that lists the themes Default, Dark and Dark Blue and checks the current one. Tapping a theme should apply it right away, so that open screens redraw in its colours, for example the settings background. The choice should also survive a restart. Users who want a darker interface, especially at night, have no option today, and other screens cannot offer a theme picker until the app knows more than one theme.

Right now Theme's static initializer fills defaultColors and then sets currentTheme to a single ThemeInfo named "Default" with an empty override map. Nothing else can ever become current. There is no list to show and nothing is stored, so every launch starts on the default colours. getCurrentTheme exists, and I expect getColor consults the current theme's map before falling back to defaultColors, but I should confirm that lookup order. An empty map plus fallback is exactly what lets a theme override only the keys it cares about.

I want a public, fixed list of themes that the picker screen can iterate over: Default with an empty map, then Dark, then Dark Blue. Both dark themes touch the same set of keys and differ only in four colours: the action bar, the section or "white" surfaces, the window or "gray" backgrounds, and dividers. So I will build their maps with one private helper that takes those four values. Writing two near-identical maps by hand would invite drift. The helper also forces titles and icons to white, lightens the black-text keys to a near-white, and dims the selector ripples to a translucent white. It reuses the divider colour for a few discover and request surfaces that would otherwise stay light. A couple of those keys are used as literals elsewhere, so I am also adding named constants for dialogTextBlack, dialogTextLink and dialogLinkSelection. I am adding defaults for windowBackgroundWhiteGrayText4 and discoverLinkGroup so that getColor has a base value for them.

For persistence I will store the theme's name in a "themeconfig" SharedPreferences file, separate from the "mainconfig" file that the language choice now uses. At startup I read that name, default to the first theme, and switch to whichever theme's name matches. If the value is null or unknown, nothing matches, so the app falls back to Default instead of failing. The initializer already reads ApplicationLoader.applicationContext for the verified drawables, so reading preferences there adds no new ordering requirement. The name becomes a stored identifier, which means renaming a theme later would silently reset users to Default. That is acceptable, but worth remembering. The match loop does not break early. That is harmless while names are unique.

applyTheme sets currentTheme and writes the name with commit rather than apply. A test, or a process restart right after a tap, then reads the stored value synchronously. Switching only the current map is enough for new lookups. Views that already exist keep their colours, so the picker has to ask the parent layout to rebuild its fragments after applying.

Elsewhere I need the new ThemeActivity with its rows and a checkmark on the current theme, an Appearance row in the settings screen, and the strings ThemeDefault, ThemeDark and ThemeDarkBlue. ThemeActivity names themes through isDark and isDarkBlue on ThemeInfo, so I must make sure those exist and key off the theme names "Dark" and "Dark Blue".

A test should open Appearance and see exactly Default, Dark and Dark Blue. It should tap Dark and check that getCurrentTheme reports dark. After the rebuild, the settings screen's background colour should differ from the light value it had before. The test should also check that the name was written to the themeconfig preferences, and ideally that a missing or unknown stored value leaves Default current.